The stream-by-id subscriber and its sibling callback classes in the IPTV player store their captured player and arguments in fields named f$0 and f$1. Each method then copies them into readable locals before doing any work. The fields themselves should carry meaningful names, so the classes read clearly and the copying boilerplate goes away.

At the moment StreamByIdOnSubscribe keeps the PlayerIptv in f$0 and the int stream id in f$1. The constructor parameter is just `i`. The first thing subscribe does is copy both fields into locals named iptv and streamId, and the rest of the method only uses those locals. Renaming the fields to iptv and streamId, and naming the constructor parameter streamId, lets the body refer to the fields directly. The two copy lines can then go, and the body stays as it is. I rename the fields rather than just adding comments, because the locals already show the intended names.

The fields are public final, so other code might read f$0 or f$1 directly. I still need to search the project for such uses before renaming. The sibling classes get the same treatment, for example PlayerIptvStreamSingle, MarkWatchedOnSubscribe and the consumer classes. Behaviour should not change at all. A test can check that subscribing with a given stream id still queries StreamDaoAccess with String.valueOf of that id.